When playlist expansion is cancelled, the service reports two outcomes. It first reports that expansion was cancelled, and then, because the playlist is still null, it also reports an expansion error. A cancelled run should end in the cancelled status only, so listeners are not told that it failed.

When the `cancelled` flag is set, the code sets `status` to `PlaylistStatus.CANCELLED_EXPANDING` and calls `setStatus`, and it leaves the playlist unexpanded. Further on, the outcome check takes the success path only when the playlist is not null. The bare `else` after it treats every null playlist as a failure, so it sets `ERROR_EXPANDING`, calls `setStatus` again and broadcasts an error. A cancelled run therefore has its cancelled status overwritten, and the existing comment even admits that the outcome is "reported below as well."

The smallest fix is to make that branch `else if (!cancelled)`. That keeps the one outcome check and doesn't restructure the method with an early return. I should check that nothing after this block expects a status on every path, and that the cancelled path still delivers everything listeners need. I'll correct the comment so it no longer says the outcome is reported twice. A test should check that a cancelled run produces exactly one status, CANCELLED_EXPANDING, with no error broadcast, and that a non-cancelled run with a null playlist still reports ERROR_EXPANDING.